When a size (A−/A+) or bold change on a sign is rejected, the sign should return exactly to how it was before the press. Today it cannot reliably do that, so a rejected change can leave the size drifted or otherwise altered.

Each of the A−, A+ and Grassetto handlers changes `p` in place and then calls `provaOTorna(p)`. At that point the previous values are already overwritten, so `provaOTorna` has no record of the state to go back to. Working the old value back out from the new one is unreliable. The comment already notes that one A+ after one A− gives .0401, not .04. The floor of .018 and the cap of .30 make it worse, because a clamped step cannot be undone by dividing by the factor. So instead of inverse arithmetic, I take a snapshot with `p.copia()` before the change and pass it to `provaOTorna` as the state to restore. I do the same for the bold toggle. Flipping bold is easy to undo, but one pattern for all three keeps things simple.

`provaOTorna` needs the new parameter, and any other callers need updating too. `copia` has to copy every field that the handlers touch. After a rejected bold toggle, `mostraAttrezzi(p)` must show the restored label, and that is only correct if `provaOTorna` writes the restored values back into `p`. That still needs a look. A test should check that a rejected A+ or A− leaves `grandezza` exactly unchanged, including at the clamp limits, and that a rejected toggle leaves `grassetto` and its label as they were.